SeekBarKeyListener still validates the SeekBarTitleView and the KeyEvent through the cryptically named j_2.e helper. Other files in the codebase have moved to readable Kotlin runtime names. This file should express the same not-null checks in that readable form, so it reads consistently with them.

Today the title-view branch of SeekBarKeyListener calls j_2.e on seekBarTitleView with "this$0" and on keyEvent with "keyEvent". It does this before reading the action and key code. What j_2.e means is unclear from its name. Sibling files such as DialogButtonListener, IntentExtras and StateResetListener are switching the same calls to Intrinsics.checkNotNullParameter. Those files make the same swap in place, with the label strings unchanged, so j_2.e is probably the parameter null check. I do the same here: import kotlin.jvm.internal.Intrinsics instead of o7.j_2 and call checkNotNullParameter with the identical labels.

I am not rewriting the checks as plain Java null checks or dropping them. That would break consistency with the other files and could change which exception and message a null produces. The step logic that follows stays untouched. Worth checking: any remaining o7.j_2 references in this file, since the old import goes away. A test should confirm that left and right keys still step the embedded seek bar, and that a null KeyEvent still fails up front.